In the Simplified Chinese environment exceptions bundle, the translated message about connectors having to match the list of valid options sits under the key VRMsgVLD3080. That key is probably wrong, so Chinese users may not see this validation message. It should be registered under the key the validator actually looks up.

EnvironmentExceptions_zh_CN is a ListResourceBundle of key/message pairs. One entry maps VRMsgVLD3080 to the Chinese text saying a connector must match the valid option list, that the user should open the configuration inspector and pick one, and create a new connector if none exists. The validation code probably looks up a different key for this message, VRMsgVLD3060. If so, the zh_CN lookup misses and falls back to another locale or a missing-resource result. The simplest fix is to rename the key to VRMsgVLD3060 and leave the message text as it is.

Before renaming, I still need to check two things. First, whether VRMsgVLD3080 is a real key used elsewhere with a different meaning. Second, whether this bundle already defines VRMsgVLD3060, because a duplicate key would give unclear lookup results. I should also compare against the base bundle and the other locale bundles so the keys stay consistent. A test should load the zh_CN bundle and check that VRMsgVLD3060 returns this text.